Screens that route taps through the shared Exclusive helper call it three different ways: `pushExclusiveAction`, `run`, and the unclear `a().a`. The same guard should have one readable name at every call site, so readers can tell it is shared and behaves the same everywhere.

Today `disableAutofill` and `onPrivacyPolicyClicked` here hand their work to `Exclusive.getInstance().pushExclusiveAction`. The first runnable records agreement through `viewModel.agreeTerms()` before picking the next screen. The second starts `PrivacyPolicyActivity_`. Other screens reach what is probably the same behaviour through `Exclusive.getInstance().run` or `Exclusive.a().a`. Nothing about behaviour seems wrong. The problem is that three spellings hide the fact that one guard is in use. `run` also reads too much like Kotlin's scope function, especially around `return@Runnable` labels.

I'm settling on `getInstance().execute(Runnable)` for every call site. The name matches the usual Executor wording and keeps the explicit accessor instead of `a()`. The runnable bodies stay exactly as they are, so labelled returns keep working. Exclusive itself probably needs the new method, and the old entry points need a look to decide whether they can go. Every call site needs the update, including the comment in `InboundUserRegisterDialog`. A test should pin down that tapping these buttons still records agreement and navigates as before, and that repeated quick taps behave the same as with the old calls.